The calendar popup's date-click handling calls an event bus and an adapter through opaque names: the bus is imported from an unclear package and invoked as `b().a(...)`, and the listener is set with `setOnItemClickListener`. The handling should read plainly and use the same event bus API as the rest of the app, so the schedule still refreshes when a date is picked.

When a date cell is clicked, the handler in CalendarPopup reads `dates.get(position).getDate()` at click time and may store it in `LiveFragment.todayDate`. It then posts `BusEvent.of(EventType.UPDATE_DATE_SHOW)` through `EventBus.b().a(...)`, dismisses the popup and calls `reset()`. The `EventBus` class comes from the unclear package `e.a.a`. Sibling classes such as BindPhoneActivity, PasswordViewModel and CoinExchangeFragment are moving their posts to `de.greenrobot.event.EventBus.getDefault().post(...)`, so I am doing the same here. That way every poster and subscriber goes through one bus instance. A leftover call on the old class could post to a default instance that nothing listens to.

The adapter's listener setter is being renamed to `setItemClickListener`. CalendarAdapter needs a look to confirm the name and that the lambda still has four arguments. The click behaviour should not change. A test should pick a date on a paged month and check that the value comes from the month on screen, that exactly one UPDATE_DATE_SHOW event reaches subscribers on the default bus, and that the popup is dismissed and reset.